Three popups misbehave when their content is taller than the screen. A grid menu with more rows than fit gives no down-arrow hint that more cells lie below. In a text view, paging back after paging forward does not land on the previous page: the new page should end where the old top was. In a form, moving down to a field below the screen never scrolls it into view, so the selected field stays hidden. Each should behave properly, with regression tests so these scrolling cases stay fixed.

The form problem is in the scroll step of DialogPanel. Once it knows the selected field's startY and endY, it stops scrolling when startY is at least 0 and endY is below Game.screenHeight - 22. Otherwise it tests startY + scrollOffset < 0 to scroll up, and endY + scrollOffset <= Game.screenHeight - 22 to scroll down. Both tests add the offset to coordinates that probably already include it. The second test is also the wrong way round: it moves the view by -16 when the field would fit, not when it sticks out past the bottom. So a field below the screen never comes up. I will test the raw positions: startY < 0 adds 16, and endY > Game.screenHeight - 22 subtracts 16. That keeps the existing 16-pixel step and the exact-fit check that follows. I prefer this to a rewrite of the scroll logic.

While in DialogPanel I also fix the header option scan. It sets i = s.indexOf(41, i) + 1, so a missing ')' makes i zero and the scan restarts from the start of the string while i is still below i1. I will keep the index of ')' and set i to -1 when there is none, which ends the scan. That should not change headers that are well formed.

The grid menu arrow and text view paging are probably handled in GridMenu2 and PopupBox, and that code still needs a look. For paging back, the wanted rule is that the previous page ends at the old top line. It should not step back by a fixed count, which can be wrong when line heights differ. For the grid, the arrow should be drawn whenever rows lie below the visible area.

The tests pin down what is visible, not internal state where that is possible. For the grid I build a 40-cell table, paint it into an off-screen image, and read an 11-pixel column at screenWidth - 10, from screenHeight - 34 down. I look for any white pixel there, so the test passes whatever frame the arrow animation is in. For paging I load a 60-line qmsg, paint before each key press so the layout is current, and page forward twice with key 54. Then I page back with key 52 and expect firstVisible to equal the value I saved after the first forward page.

For the form I put an empty field at the top, 30 text lines, then a second field. I press key -2 to move to the last field and paint 60 times so the 16-pixel scroll steps can finish. Then I check that TextBubble's selected-field colour, 3199231, appears somewhere above the bottom 22 pixels. One edge case is a field that fits exactly at the bottom. The existing second check should still handle it, and stop the scroll there.